The image and text helper class is hard to read and does work it throws away. The method that resizes an image by sampling source pixels onto a new canvas is named as if it tiled the image, so callers such as the menu highlight code mislead whoever reads them. Parameters carry cryptic names like dim, lsk and rsk. Several places compute values or load resources and then discard them, including loading a logo image each time an alert is shown. I want clear names and no dead work, with the same drawing, wrapping and request output as today.

The helper class works, but its names and leftovers hide that. The image method copies one source column per target pixel and ends by returning an immutable copy of the buffer. Its own comment describes mapping target column i to source column i*w/width, which is scaling, yet the method and its local are named as tiling. The one call site I know of, in MenuCanvas, resizes the selection highlight to the row height and then tiles the result itself across the screen. That makes the name more confusing still, because the tiling happens in the caller. I will rename the method and its buffer to describe scaling, and return the immutable copy directly instead of through a temporary.

I could keep the old name as a thin wrapper, but that adds a method to a small midlet for no real gain. I will rename outright, update the MenuCanvas call, and search the project for any other callers of the old name, since a missed one will fail to compile.

The wrapping methods take dim and copy it straight into a local width. I will name the parameter width and drop the copy, and update the wrapText javadoc and the inline comment in wrapChars, which both still mention dim. The vector becomes lines. Inside the measuring loop of wrapText, a s.substring(startLine, endLine) call discards its result. On its own it does nothing, except that it could throw if the bounds were inverted. The substringWidth call just before it uses the same start and a length of endLine - startLine, so a bad range would probably already fail there, but I want to confirm that before treating the removal as free. The parts-splitting method also assigns a size variable that is never read, which I will drop.

In drawStatusBar, lsk and rsk become leftLabel and rightLabel. This is a pure rename of parameters, so the calls that draw them at the bottom corners keep the same arguments. In sendRequest, the StringBuffer becomes xml and a bare MainMidlet.getMidlet() call goes away. That call discards its return value, and getMidlet() is called again a few lines later inside the same try to reach the poster, so any lazy setup it does still happens before it matters. The buffer still gets the root tags around HttpPoster.buildXml's output.

showAlert loads "/Image/Logo.png" into a local and then sets it to null without using it. That costs a resource read every time an alert is shown. Removing it should be safe, but I need to check that loadImage has no side effect the alert relies on, such as caching or error reporting. The ChoiceCanvas setup with the "Thông báo" title and the setCurrent call stay as they are.

The tests should pin behaviour, not names. wrapText should return the same lines for text with embedded newlines, long words and null input, where the result is an empty vector. wrapChars should split a spaceless string at the same points. Scaling a small image to a larger size should give the same pixel mapping and an immutable result. sendRequest should enqueue the identical "<root>...</root>" string, and showAlert should still display the ChoiceCanvas with the same title and notes.